The add-beneficiary screen talks to the action bar, the fused location APIs and AlertDialog.Builder through short, unclear method and field names such as `v`, `t`, `o`, `Q0`, `R0`, `c = 100`, `builder.a.m` and `builder.a()`. Nobody can tell what a line does without digging into library internals, and direct field writes are fragile across library updates. The wanted outcome: the screen keeps behaving the same (title and up navigation, a single high-accuracy location fix, non-cancellable dialogs with the same text and layout) while expressing all of it through the documented public APIs. The same cleanup is under way in the sibling activities.

Right now `onCreate` sets up the action bar with `v(R.string.add_beneficiary)`, `t(true)` and `o(true)`. The location setup builds a `LocationRequest` with its constructor, calls two no-argument methods `R0()` and `Q0()`, and writes `c = 100` straight into a field; a comment next to it says this means high-accuracy priority. The callback pulls the fix with `locationResult.Q0()`. The location-settings dialog and both verification dialogs (bank and UPI) switch off cancelling by assigning `builder.a.m = false`, attach the custom view with `builder.a.q = dialogView`, set title, message and positive button through `f`, `b` and `d`, and build the dialog with `builder.a()`.

None of this is wrong as such, but every one of these names is unclear, and writing into builder and request fields skips whatever logic the public setters run. I have to rely on comments to know that `c = 100` means high accuracy or that `a.m` is the cancelable flag. That makes the code hard to review and easy to break with a library update. The remedy is to use the documented calls: `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the action bar; `getLastLocation()` on the result; `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`; and `setCancelable(false)`, `setView`, `setTitle`, `setMessage`, `setPositiveButton` and `create()` on the builder.

One thing needs care. The old `R0()` and `Q0()` take no arguments, so this file never says what interval they set. I'll pass explicit values, 10000 for the interval and 5000 for the fastest interval, the same figures I'm using in the other activities so they all agree. The callback removes updates after the first result, so the interval mostly decides how soon that first fix arrives. Priority is the part that matters most, and the named constant makes it readable without the comment. I'll keep the comment anyway.

I'm keeping the scope to simple name-for-name replacements. The `removeLocationUpdates(...).b(..., new a0_2())` chain also uses an unclear call and listener class, and probably wants the same cleanup. But it involves the Task API and a helper class whose role I'd need to check, so I'm leaving it as it is for now. The same goes for how the verification dialogs attach the OK listener after `show()`: that ordering is deliberate, the comment explains it, and I'm not touching it. The dialog in `showLocationSettingsDialog` still wraps `show()` in its try/catch.

The sibling activities (the AEPS screen, settlement, money transfer and others) get the same treatment. I want the replacement calls and location values to match across all of them, so that a later search for `LocationRequest.create()` finds consistent code. A few of those files use callback subclasses with unclear names such as `k6.b_2`. Those stay as they are, and I only touch `getLastLocation()` inside them.

A test should pin down that the location request reaching the settings check has high-accuracy priority, and that the callback uses the last location from the result. It should also check that each dialog (the location prompt, bank verification and UPI verification) cannot be cancelled and shows the expected title, message or inflated view. An instrumentation check that the action bar shows the add-beneficiary title with up navigation enabled covers the `onCreate` part. Otherwise I'd check by hand that the first fix still arrives quickly and updates stop after it.